When the signed-in account's token can't be refreshed, the account flow has no variant-specific way to open the follow-up page. It should send the user to this app's sign-in page, so the account can sign in again instead of being stuck.

The token-refresh flow goes through IDiffProvider for behaviour that varies by variant. DiffProviderImpl implements it and today answers getRequiredPermissions and observeAvailability. The interface is gaining a method, onPostActivity(Activity, Bundle), that opens the page that follows a failed refresh. Until DiffProviderImpl implements it, this class won't compile.

In this variant the account must sign in again, so the implementation calls ImagePickerUtil.openLoginPage(activity, null) and ignores the extras. I'd rather reuse the existing helper that opens the app's login page than build an intent here. It is an odd home for a login helper, but it is already what this variant uses. I leave the bundle unused and pass null through, which probably needs a look in case the helper expects extras. A test should check that a refused refresh reaches the login page and that a valid token still refreshes without opening it. The refresh-token dispatch test probably covers the second case.